The backdrop player listener no longer lines up with the screen controller and its playlist. It still reaches for the old tile queue, tile type, video check, placeholder entry and timing fields, all of which now live under other names. So the listener does not build against the rest of the backdrop code. It needs to use the controller's current playlist and media item members. The decision about advancing, refreshing in place or keeping the current item on a discontinuity must behave exactly as it does today.

On a discontinuity with reason 0 while the player's repeat mode is 2, the listener reads the controller's queue and its current entry. If nothing is pending, it looks at the source list. When rotation is off, the list is empty, or the first entry is the placeholder, a video keeps playing and anything else is refreshed in place through refreshCurrent. Otherwise, a non-video current item returns early while the time since it was shown is still under its own displayDurationMs, falling back to the controller's default. The trouble is that every name it uses (tileQueue, currentTile, pendingTiles, tileSource.tiles, rotationEnabled, DefaultTiles.placeholder, TileChecks.isVideo, tileShownAtMs, defaultTileDurationMs) belongs to the older shape of the controller.

I am mapping each one onto what the controller exposes now. That is playlistController as a MediaSequencer, with currentItem, paths, eventBus.topics and playing. Items become BackdropMediaItem, the placeholder is BackdropTopicsController.DEFAULT_ITEM, the video test is MediaStore.isMovie, and the timing fields are lastSwitchTime and photoIntervalMs. I am not restructuring the branch. The comparisons, the null guard on current and the early returns all stay as they are, so the only risk lies in the mapping itself. I should still check that `playing` really means the same as the old rotation flag, and that topics holds BackdropMediaItem values, since the list is raw and cast.

A test should pin down several cases. With nothing pending and the sequencer not playing, a movie returns without a refresh and a still item is refreshed. A default item at the head of the list behaves the same way. A still item shown more recently than its duration, or photoIntervalMs when it has none, is kept.